On the event message settings screen, the list that the click handler reads by position can be changed off the main thread while the adapter still shows the older list. Taps can then hit the wrong item or go out of range. Clicks should always match the rows that are visible.

Right now the device-processing step inside the Observable chain assigns a fresh ArrayList to the field itemOfSettingBeanList and fills it there. That step runs before observeOn(AndroidSchedulers.mainThread()), so the field is swapped and filled on a background thread. The main-thread subscriber then passes that same field to settingMainAdapter.setNewData. In between, the click handler, which reads the field by position, can see a list that is half-built or newer than what the adapter displays. The existing comment claims the reads match what setNewData shows, but that only holds if the field changes on the main thread.

My fix is to build each emission's list in a local variable and return it from the chain. In the subscriber I assign the field and call setNewData together on the main thread, so the field and the adapter always change together. The early return of an empty list when deviceBean is null already fits this, because the subscriber publishes that empty list too. A test should emit device data quickly and check that clicks by position always resolve to the row shown.